AutofitHelper reads its styled attributes (minimum text size, precision, and whether sizing is on) using hard-coded numeric positions in the AutofitTextView styleable. If that styleable's attribute order changes, the values get mixed up without any error. The attribute reads should stay correct whatever the declaration order is.

Right now AutofitHelper obtains a TypedArray for R.styleable.AutofitTextView and reads entries by position. A comment says 0 is the minimum size, 1 the precision and 2 the sizing flag. Those positions are whatever the build tool produced for the current declaration, and that order is probably alphabetical. Adding, renaming or reordering an attribute would shift the indices, so getBoolean, getDimensionPixelSize or getFloat would read the wrong slot. There would be no compile error. I'll switch to the generated index constants AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision, so each read follows its attribute by name. The defaults stay as they are: true for sizeToFit, and the current field values for the other two.

MovingSnowView and MovingLineView use the same positional pattern, and I'm fixing them in the same way. In MovingSnowView, snowSize reads the flakeSpacing attribute. The name mismatch is unclear and still needs a look. The old position-based comment in AutofitHelper also goes stale and should be reworded. A test should inflate a view from XML that sets each attribute to a distinct value and check that every field gets the value meant for it.